On the feedback form, the organization (clinic) picker does not always list only the clinics of the region chosen on the form. The region is matched as text, so for a region like 77 (Moscow) the list also shows clinics from any region whose code contains those digits, such as 177. A user can end up choosing a clinic from the wrong region, which sends the appeal to the wrong place. The picker should show only clinics whose region is exactly the chosen one. A test should drive this through the app by taps.

The clinic search behind the feedback form's organization picker goes through `IPlaceInfoDao.getPlacesInfoInRegion(text, region, type)`. Its query filters on type, requires the name to contain the search text, and then matches the region with `region like '%' || :region || '%'`. The doc comment on that method already admits the consequence: 7 also matches 17 and 70. Because the region is an Int but is compared as a substring of text, any region whose digits contain the chosen code leaks into the results. For the form's region 77, clinics in region 177 show up alongside the Moscow ones.

The fix is to compare the region for equality, using `region = :region`. I could keep the LIKE and trim the wildcards, or pad the value, but the parameter is already an Int. An exact comparison says what is meant, and it lets SQLite use the column plainly. The name filter and the ordering stay exactly as they are: prefix matches rank 1, other substring matches rank 2. The doc sentence about substring region matching has to go, since it would otherwise describe behaviour that no longer exists. The generated `IPlaceInfoDao_Impl` carries the same SQL string, so it changes with the annotation. The bind count of 5 and the argument order stay the same, because only the operator changes.

The edge case worth thinking about is whether other callers rely on the loose match. One example would be a caller that passes a partial region code on purpose. Other users of this method or of the region column still need a look, but passing an Int region suggests an exact match was always the intent. I also want the stored region column to hold the same numeric value that `writeHospitalsToDatabase` takes from `region_id`, otherwise equality would drop everything. That is probably the case, but the test will confirm it end to end.

The test goes in `ProfileJobsTest`. It seeds the database through the real path: it builds Room with `DatabaseModule.provideRoom` and writes a `HospitalsRes` parsed by Gson through `DatabaseRepository.writeHospitalsToDatabase`. The seeded clinic is in region 177 and is named "Городская поликлиника № 31", so it would match a "№ 3" search by name and lies in region 177 rather than 77. I close the Room instance afterwards so the app opens its own. The test then taps through the profile to contacting the insurer, picks a subject ("Качество медицинской помощи", then "Отказ в медицинской помощи"), confirms, and opens the organization bottom sheet.

After that, the test waits until the default list includes "Детская городская поликлиника № 12" and types "№ 3" into the sheet's `regionName` field. It waits for the children's clinic to disappear, then asserts that the list holds exactly "Городская поликлиника № 3" and its address "ул. Фадеева, д. 6". With the old LIKE on region, the region-177 clinic would appear as well, so that exact assertion pins the bug down. I also update the class comment to say the feedback's clinic search, not only the region search, is covered.